In the landscape branch of HotwordPopupWindow, the popup is shown with a bare literal 0 as its gravity. Nothing says what that zero means. Readers can't easily tell it apart from the portrait branch's LEFT|BOTTOM. The call should state its gravity explicitly and keep exactly the same placement.

In the landscape branch, the popup's height is set from the landscape dimension times bg_scale. It is then shown with showAtLocation(anchor, 0, anchorLeft, anchorBottom). The comment above that call explains that gravity 0 measures y from the top of the window, while the portrait branch uses LEFT|BOTTOM and measures from the bottom. The behaviour is intended, but the magic 0 makes the call look like an oversight. It also forces the reader to know that 0 is Gravity.NO_GRAVITY.

I'll pass Gravity.NO_GRAVITY instead of the literal and reword the comment to name it. NO_GRAVITY is defined as 0, so nothing changes at runtime. I'm not switching to an explicit TOP|LEFT, because that might change how the window manager interprets the offsets. I need to check that Gravity is imported, since the portrait branch probably already uses it. No test changes are needed. At most, a layout check should confirm that landscape placement is unchanged.